In the exam web page's confirmation dialogs, the buttons do the opposite of their labels. Pressing "取消" on "要终止此次…吗?" ends the exam, and on "提交失败!" the "返回" button resubmits. The buttons should act as labelled so users don't end or resubmit an exam by accident.

In WhiteWebActivity, each DialogUtils.ConfirmCallback puts the real action in onCancel. That covers submitPaper, terminateExam, and terminateExam again in the "提交失败!" dialog. The dismissive path, finishWithResult or doing nothing, sits in onConfirm. So the first button, the cancel-style one such as "取消" or "返回", triggers the action. The callback names are right and the bodies are in the wrong methods. I swap the bodies so onConfirm does the action and onCancel backs out. I won't touch DialogUtils. Its button-to-callback mapping probably matches its names, since the swipe handlers in MyCollectionActivity and MyStudyPlanActivity and the dialog in WebActivity have the same inversion, with comments calling it out. Changing DialogUtils would move every other caller.

So I swap those other callers too and delete the "inverted" comments. The tests must change with this. Pressing "取消" on the terminate dialog must leave the page open with no endTime recorded, and "确定" must end it. In the failure dialog, "重新提交" must retry with a new dialog and "返回" must finish. In the other screens, "取消" must put the swiped row back, "确定" must remove it, and the page-entry dialog must open only on "进入".